An address record has no identifier of its own. Two saved addresses with identical text cannot be told apart, so a specific stored address cannot be matched or targeted reliably. Each address should carry its identifier and count it when comparing addresses.

Right now Address holds public String fields line1, line2, city, state, zip, postalCode, country and phone. Its equals and hashCode are built only from those values, so two records with the same contents count as equal even when they are different stored entries. I will add an id as another public String, matching the style of the other fields, and include it in both equals and hashCode. Keeping equality based only on the text would be simpler, but sets and lookups would then merge distinct records. Objects.equals and Objects.hash handle null, so an address that has not been saved yet and has no id still compares cleanly.

The parcel write path and the creator for kind 11 probably need to write and read id in the same position. I still need to check both. Tests should cover these cases: addresses that differ only by id are not equal; equal addresses give equal hashes; two null ids compare as equal; a parcel round trip keeps the id.